Opening a saved-data store by id always returns one shared in-memory object, so a simulated restart sees writes that were never committed and state carries over between runs and tests. Each open should reflect only what has actually been stored.

Today getInstance keeps a static Hashtable of RecordStore objects keyed by the id byte. Every caller, including a freshly constructed MainCanvas meant to act as a restarted app, gets the same object back. Because write only buffers data until commit stores it, a "restart" can read pending, uncommitted values. It can also pick up whatever an earlier test left in memory. That makes the persistence checks meaningless, for example sound and vibration staying set after restart, or unreadable records falling back to defaults.

I'm dropping the cache and building a new RecordStore("store" + id) on each call. The constructor then loads the store as it stands now. With no shared static state, the method no longer needs to be synchronized. The catch is that two holders of the same id are now independent, and one only sees the other's writes after commit. I'll check that the callers that save reuse one instance and flush it. A test should pin down that an uncommitted write is invisible to a newly opened instance and visible once committed.